The popups, dialogs, activities and fragments still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant and clutter the view-lookup code. Remove them across the UI code so lookups read cleanly and the same pattern is used everywhere, with no change in behaviour.

In CityPickPop's constructor, tvLocation and rvCity are found with findViewById and then cast to TextView and RecyclerView. The same casts appear in the other popups and dialogs: DeliverTimeDialog, SearchCouponPop, LoadingPop, MessagePop and more. They also appear in CommonMessageActivity and in ShoppingCarFragment's footer view. The casts are probably left over from before findViewById became generic. The assignment's declared type should let the compiler infer the type parameter, so the casts add only noise. I still need to check that the compile SDK, support library and the BasePopupWindow library actually give a generic findViewById here.

The fix is to drop the cast and keep the typed local variable or field. The declared types already say what each view is, and the cast is unnecessary. Where the result is used inline without an assignment, as in ZFBTipPop's ((TextView) findViewById(...)).setText, the cast has to stay because nothing else supplies the type. There is no behaviour to test. A clean build is the check, together with opening a few popups, such as the city picker, to confirm the views still bind.